After the app's process is killed and restored, or the container's state is otherwise recreated, the repayment setting screen can show stacked or duplicate loan and credit-card child fragments. The container loses track of children the fragment manager already restored and adds fresh ones on top. Switching between repayment types should reuse the existing restored children instead of piling up new copies.

Right now the switching method looks up the child for `planType` in `fragmentsByType`. If it finds none, it creates a `LoanRepaymentSettingFragment` or `CreditCardRepaymentSettingFragment`, sets this container as target with request code 1, and adds it to `repayment_setting_fragment_container` with no tag. The map is probably just an in-memory field, so after recreation it starts empty. The fragment manager, however, restores the children it already held. We miss them, build new instances, and add them beside the old ones. The old ones stay attached and probably never get hidden by the later show and hide logic, because the map doesn't know about them.

My fix is to add each child with its class name as a tag. Then, before the lookup, I fill in missing map entries with `findFragmentByTag` on `getFragmentManager()`. That is the same manager the children are added to, which matters because of the target-fragment constraint noted in the comment. I check `instanceof PayCardSettingBaseFragment` before casting, so a foreign fragment under that tag is ignored, and a missing one leaves the entry null and falls through to creation. Entries already in the map are never overwritten. One case the tags do not cover: children added untagged by an older build and then restored would still not be found. A test should recreate the container's state, switch between both types, and assert that exactly one instance of each child exists in the container.